A runtime can currently resolve only its own locator class by name. Lookups for the classes held in its class source return nothing, so those classes are never defined through the runtime. One symptom is that the SDK integration scenario cannot load an app class through the patched findClass and reload it. Classes found in the runtime's sources should be loaded through the runtime so that reloading works end to end.

At the moment ClassLookup.find compares the slash form of the class name with runtime.getLocatorName(). It returns a ClassLookupResult only for the locator and null for every other name. ClassLookupResult.load then looks for an already-loaded class in the runtime's RebelLoader, under the runtime lock, and otherwise probably defines the locator from the template. Nothing else a runtime holds can be resolved. For the sources, I'll have find ask runtime.getResource(className) after the locator check fails. When a resource exists, it returns a result that carries that Resource.

In load, a result with a resource goes straight to runtime.loadProxyClass(name, resource, null) and skips the locator path. That keeps definition and later reloading in one place. The two-argument constructor delegates with a null resource, so existing locator callers keep working. Because the locator check comes first, a source class can never shadow the locator. When neither matches, find still returns null.

The SDK integration test should stop assuming and instead assert two things: "Hello" appears on first load, and after Greeter is recompiled, "Hi" appears along with "event 1 Greeter".